Several UI tests each carry their own copy of the same lookup: read the device's request node and return the action code of the newest entry. The copies are easy to let drift apart. Each test should instead check the latest request's action code through one shared lookup.

Today PlannerTest has a private lastRequest() that reads FamilyPaths.ntRef(Stage.device) as a map. It picks the greatest key through a TreeMap and returns that entry's "ac" as a Long. PleaseListenTest has an identical private helper. ListsTest and AnalysisTest inline the same expression directly in their assertions. That is four copies of one fragile cast chain, so any change to how requests are stored means editing every test.

Stage already holds the shared test plumbing (read, device, open, idle, waitFor), so that is where I'll add a single static lastRequest() with the same body. Each test then calls Stage.lastRequest(). The PlannerTest helper goes away, and the now-unused java.util.Map imports in PleaseListenTest and AnalysisTest probably go too. The behaviour must not change: it is still the lexically greatest key and it still unboxes to long. The existing assertions, such as 8L in PlannerTest, pin that down without new tests.